ReactDataType and its sibling model enums expose getEntries() through an unclear local helper, `a.a`, imported from the kotlin.enums package, and an odd `enumentries.EnumEntryList` type. Callers get an untyped, nonstandard list. Entries should use the standard Kotlin enum-entries type, with typed results, across all these enums.

Right now ReactDataType builds its static `entries` field in the static initializer by calling `a.a(values())`, a helper whose name says nothing. The field and getEntries() are typed as `enumentries.EnumEntryList`, which carries no element type. The same pattern repeats in TopBarType, ReactType, DataModeType, StatusType, PermissionsType, FeedBackType, ReactActionNativeType and TrackingDataModelType, so I am fixing them all together rather than leaving one enum out of step. Kotlin already provides `kotlin.enums.EnumEntries<E>` and `EnumEntriesKt.enumEntries(values())`. I am using those instead of wrapping values() in some other list type, because callers then get a typed list and the standard Kotlin behaviour.

The initialization order in the static block does not change. `entries` is still set first and `Companion` second, so `new ReactDataTypeCompanion(null)` still runs afterwards. ReactDataTypeCompanion needs to exist as a class with a constructor that takes a DefaultConstructorMarker. The `kotlin.enums.a` import goes away. Any callers that rely on the EnumEntryList type probably need a look. A test should check that getEntries() for ReactDataType has all eleven constants in declaration order, ending with PERMISSIONS_REQUEST and then LOGOUT_INFO, and that it equals `values()` element by element.